The resize callback calls a method named only `b()` on the lane object it points the effect at. Its Javadoc and inline timing comment repeat that name, so neither a reader nor the docs can tell what the step does. The call and both comments should use a descriptive name that says the lane is being prepared. Runtime behaviour should not change.

On success, `EffectResizeCallback` queues work that takes the effect's `a_2` impl and sets `o` to the lane's `q`. It starts a timer after that assignment. If `o` is null, it falls back to the first lane of the editor's timeline and takes that lane's `q`. It then calls `b()` on `o` and logs "resize duration : " with the elapsed milliseconds. The name `b()` says nothing, and both the class Javadoc and the comment about what the timing covers echo it. I am renaming the method to `prepare()`, which matches what the call does before the duration is logged.

The callback only needs its call site and the two comment mentions updated. The method declaration lives in another file and has to be renamed there too. Any other callers of `b()` on that type probably exist and still need a look, so nothing breaks to compile. I am keeping the timing window, the null fallback and the ignored errors exactly as they are. A test should check that a successful callback calls `prepare()` once, both on the lane's `q` and on the fallback lane's `q` when the first is null.